When a currency code is not found, the lookup in FlexCurrencyFactory puts the default format into the shared currency map as a side effect. A read should not change that map. The unknown or null code should still get the default format.

Today getCurrency looks up currencyCode in currencyFormats. On a miss it checks whether the DEFAULT entry exists, and if it doesn't, it puts defaultCurrencyFormat into the map, then reads DEFAULT back. The comment says DEFAULT is absent when the properties file was not loaded. That means a plain lookup writes to the map the first time it misses. This is surprising for a getter. If the map is shared between threads, or gets populated later, the write probably leaves it in an inconsistent state.

I'd rather keep the map read-only here. I read DEFAULT and, if it's null, fall back to defaultCurrencyFormat in a local variable. The caller gets the same formatter either way, and the logging for null and unknown codes stays as it is. A test should use a factory with no DEFAULT entry. It should check that an unknown code returns defaultCurrencyFormat and that the map has no DEFAULT entry afterwards.